The test driver gets its Application from the AndroidX test core provider. That pulls an extra AndroidX test dependency into a Robolectric-only harness. The driver should get the same Application straight from Robolectric, so the test setup depends on fewer libraries and behaves the same as before.

AppDriver starts a BackendStandIn and then sets app from ApplicationProvider.getApplicationContext(), typed as Application. Under Robolectric that provider only hands back the Application that Robolectric's runtime already built. Robolectric itself offers RuntimeEnvironment.getApplication(), which returns that Application directly and already typed, with no assignment needing a cast. Switching to it drops the androidx.test.core import from this class and leaves the init block that sets backend.url unchanged. I prefer this over keeping the provider, because the driver already imports Robolectric and shadowOf, so the harness stays inside one testing framework.

Other files probably still reference ApplicationProvider or the androidx test-core dependency in the build script, and these need a look. Any leftover use would keep the dependency alive or break compilation if it is removed. A test should confirm that app is non-null and is the same instance the activities under test see.